Interstitial ads are gated the wrong way round. The premium check in the interstitial show task rejects a regular user with a USER_PREMIUM error, while a premium user gets past it. The open-ad and rewarded show tasks have the same inverted check. The interstitial task also still calls older names on the ad-config repository, the frequency checker, the network config and the interstitial controller, which probably no longer line up with what those components expose. The goal is for regular users to see interstitials again and for premium users to be refused, with the task building against the current APIs.

Today `show()` starts with `if (PremiumChecker.isPremiumUser().not())` and then reports USER_PREMIUM and returns. Read literally, that fails every non-premium user and lets premium users continue into the repository lookup and the show call. That is the opposite of what the error code and the log text ("nothing to show inter ads: premium") describe. The sibling open-ad task uses the same pattern, and the rewarded task uses `!PremiumChecker.isPremium()`. `OpenAdShowTask` already gates on `!PremiumChecker.canShowAds()`, a predicate that is true when ads are allowed. Aligning on it removes the inversion in one consistent way, rather than flipping each `.not()` by hand against a name whose meaning invites the same mistake again.

The rest of the interstitial task is API alignment. The open and rewarded tasks are moving to `controller.getRepository()`, so the interstitial lookup should use it too. The frequency check becomes `InterstitialFrequencyChecker.shouldShowInter`. The ads-enabled flag is read as the `NetworkConfig.adsEnabled` property. The timeout holder takes `ShowTimeoutCallback`, which needs an import from the async package. The two `InterController.show` calls become `showInterstitial`, with `activity`, `screen`, `autoReloadAfterShow` and `listener` parameters. I map `loadIfMissing` onto `autoReloadAfterShow`, on the assumption that it carries the same meaning as the old `nextActionInApp`; I should confirm that against the controller. The listeners become `AdEventDispatcher` on the timed path and `ShowAdsListener` on the fallback path, and both still receive the same arguments as before.

The ordering should stay exactly as it is. The premium check still reports through the raw `listener`, and later failures go through `showListener`. The gap check still runs before the frequency check. `enable == true` is still the only way into the show branch. The timed path is still taken only when `showInterval` is non-null and `getTimeMillis() >= 1000L`. When ads are disabled, `jobHolder` is still left empty and nothing else changes. I also need to check that `AdEventDispatcher` and `ShowAdsListener` have constructors that fit these argument lists, and that `canShowAds()` really covers everything the old premium predicate did.

A test should pin the gate. A non-premium user with ads allowed must reach `showInterstitial`, and a user for whom `canShowAds()` is false must get USER_PREMIUM on `listener` with no controller call. The test should also check both branches: an interval of at least 1000 ms passes `AdEventDispatcher`, and a shorter or null interval passes `ShowAdsListener`. Finally, `jobHolder.value` should stay null when `NetworkConfig.adsEnabled` is false.